The app reaches into the coupon module directly. The registry hands out the module's first-download coupon filter object by name. The coupon links route to a hard-coded activity class name. The coupon screen builds the list fragment class itself. The app also never gives the coupon module the member session it needs. The coupon module should instead be found at start-up through its own registration. The app should set it up, add its routes, and ask it for its screens, activity and coupon filter, so the app stops depending on the module's internals.

Today ModuleRegistry holds the AppService and returns LoginManager. getFirstDownloadCouponHelper returns app.drawable.CouponFilter directly, so the registry compiles against that concrete object. NyRouter puts "com.torlanix.module.coupon.uiv2.main.CouponMainActivityV2" as a string in two routes. CouponMainActivityV2 imports CouponListFragment itself. None of this goes through an entry the module owns. The module also has no way to receive the app's member session, which its component needs as its parent.

I want the registry to discover feature modules with ServiceLoader over ModuleApi, using ModuleApi's own class loader, and keep only the ModuleEntry instances. I'll hold that list lazily so the scan runs once. getCouponModule picks the CouponModule out of that list, and the coupon filter, activity name and list fragment name all come from it. I'm choosing discovery over registering CouponModule by hand in the application because the app would otherwise still name the module's class. For the member session I add a register overload that takes a CouponComponent and a getter for it. The application registers a MemberSessionManager before it initialises the entries and adds their routers to NyRouter.modules.

There are edge cases. getCouponModule uses first(), so it throws if no META-INF/services registration is present. The list fragment name is force-unwrapped in the activity. NyRouter's route table now calls into the registry, so it must not be built before the entries are loadable. A test should start MainActivity and check that the coupon link routes still resolve to the module's activity, and that the list screen loads.